When a player logs in through any of the channel login paths, or when role information is reported successfully, the SDK does not record the user locally together with role details. The user and the latest role for that account should be kept on the device at each of these points, so that later features can read back who logged in and which role they last played.

In DelegateGame, each login flow ends the same way. It checks that the server response succeeded, does some work inside a try/catch that only prints its Throwable, and then hands userParam to sOnLoginSucc. There are four such success branches, one of which checks `user` rather than `jsonUser`. None of them persists anything, and the role-report callback only forwards sdkParam to succ when jsonCode.success() is true. The need is to store user data at both moments. I intend a single helper, saveUserWithRoleInfo(user, role). The login sites call it with a null role because role data is not known yet. The role-report success branch calls it with mUserParam and roleParam.

I place the call after the try/catch and before sOnLoginSucc. That way an earlier exception cannot skip the save, and the data is stored before the game reacts to the login. The helper has to tolerate a null role. It should probably also avoid wiping a role that was stored earlier for the same user, and it must cope with mUserParam being null during role reporting. The helper and its storage live elsewhere and still need writing. Tests should cover that each login path saves the user, that a role report updates the role, and that failed responses save nothing.